The dynamic call dispatch in component_EB_Dealslip_16_cl resolves a routine by name and argument count alone. It can bind to any declared method with that name and arity, whatever the parameter types. It should bind only to the overload that takes one Object per argument, as the archiving component's dispatcher does, so calls are predictable and unmatched names reliably yield null.

Right now the dispatcher loops over getDeclaredMethods(). It takes the first method whose name equals callMethod and whose parameter count equals params.length, and throws NoSuchMethodException if none matches. The order of getDeclaredMethods() is not specified. So if two overloads share a name and an arity, or one of them takes typed parameters, which one gets invoked is arbitrary, and a typed one would probably fail at invoke time with a different exception than the missing-method path. The archiving component already builds a Class array filled with Object.class and calls getDeclaredMethod. That names the exact signature and throws NoSuchMethodException on its own, which the existing catch turns into a null result.

I'll use that same approach here: Arrays.fill on a types array sized to params, then getDeclaredMethod. I'll also update the comment. A name whose only overload has non-Object parameters now falls through to null, and that is intended. The argument copying and invocation stay as they are. A test should check that setPrtRoutine, DealSlipPrint and the other named routines still resolve, and that an unknown name or a wrong argument count returns null.